The app's shared UI-action runnable also carries two jobs that belong to the support libraries: running an activity's pending runnable and starting a context-based background task on a throwaway single-thread executor. These have nothing to do with the app's own views, and they keep this class tied to library internals and to threading imports it otherwise never needs. The runnable should cover only the app's own small UI actions, with the library jobs running from the libraries. Its references to other helper runnables and the count formatter should point to the classes the project now uses.

Right now ViewActionRunnable switches on kind and casts target to whatever that kind expects. Most kinds are app UI work, such as invalidating the options menu, showing the progress bar, and fading out the scale lock view. Two kinds are different. Kind 1 takes a ComponentActivity.PendingRunnableHolder, runs its pendingRunnable, and clears the field only after the runnable returns. Kind 4 takes a Context, builds a new ThreadPoolExecutor with a core size of 0, at most one thread and a LinkedBlockingQueue, and hands it a ContextTaskRunnable. That executor is never shut down. Neither kind touches an app view.

Those two kinds are the problem. They are library behaviour living inside an app class. Because of them, this file imports Context, ContextTaskRunnable and three java.util.concurrent types only for these branches, and anyone reading the class has to wonder why activity plumbing sits beside search and toast code. I am dropping both cases along with their imports, and I am expanding the class comment to say that those library callbacks run from the libraries themselves. I am deliberately not moving the logic into another app-side runnable such as l_2 or a1_2. That would only move the same mix of concerns somewhere else.

The removal needs checking before it is safe. Every place that still builds ViewActionRunnable with kind 1 or 4 has to be found and pointed at the library path. If any are left, those kinds now reach whatever the switch does for an unmatched kind, and I still need to look at what that does. The pending-runnable semantics also need to survive in their new home. If the runnable throws, the holder keeps it, because clearing happens after the run. The executor's thread should still stop once it is idle.

The other references change along with this. Kind 18 currently passes LayoutActionRunnable(19, view) as the end action of the 400 ms fade. That becomes a1_2(19, view), and I am updating the comment to match. a1_2 has no explicit case 19, so its default branch runs, setting the view to GONE after the fade, which is the behaviour the fade expects. WritingToolbarLayout is moving from LayoutActionRunnable to a1_2 in the same way. The search count text moves from NavBarCheckListener.format to h_2.m with the same arguments. That name is unclear to me, so I need to confirm it really formats with "%d" the way the old helper did. I also need to grep for any remaining LayoutActionRunnable or NavBarCheckListener.format users so nothing is left pointing at a class that no longer offers them.

Everything else in the switch stays as it is. Kind 2 still throws a NullPointerException on purpose, kind 3 still makes the progress bar visible, and the count rule is unchanged. A count above 1000 shows "999+", and exactly 1000 still prints as a number. I am not touching those branches.

Tests should pin down the following. Kind 18 should leave the ScaleLockLayout with alpha 0 and visibility GONE after its end action runs. The count text should be "1000" for 1000 and "999+" for 1001. Kinds 0 and 3 should behave as before. On the library side, a test should cover the pending runnable running once and being cleared, and staying set if it throws. A compile-level check, or a search, should confirm that nothing constructs ViewActionRunnable with kind 1 or 4 anymore.